The app routes in-process broadcasts through its own LocalBroadcastHelper wrapper, which lives in two packages (localbroadcast and broadcast). Screens such as the watch-password screen use one copy and other screens use the other. Every screen should use AndroidX's LocalBroadcastManager instead, so the app has one standard local-broadcast mechanism rather than several duplicated helpers.

In the password-change activity, initData gets LocalBroadcastHelper.getInstance(this). It builds an IntentFilter for "bbc_password_modify_fail" and "bbc_password_modify_success" and registers pwdModifyReceiver. onDestroy unregisters that receiver before calling super.onDestroy. Other screens do the same thing, and some import the helper from the other package, so we keep parallel copies of the same idea. The call shape is getInstance(context), then registerReceiver or unregisterReceiver. That matches AndroidX LocalBroadcastManager, so I can swap the import and the declared type and leave the call sites alone. The plan is not to merge the two wrappers into one, because that would still leave custom code to maintain.

The action strings, the order of unregistering relative to super, and the register/unregister pairing all stay as they are. The senders matter too. Whatever posts these actions also has to send through LocalBroadcastManager, otherwise the receivers go silent. So every sendBroadcast caller needs a look, along with the androidx.localbroadcastmanager dependency. A test should check that a "bbc_password_modify_success" sent through LocalBroadcastManager reaches pwdModifyReceiver while the screen is open, and that nothing is delivered after onDestroy.